In the approve-attachments list, a file whose name yields no recognizable type can still show a type label. That label is left over from whatever file was bound before it, so it is wrong. Such files should show no type label at all.

In AdapterApproveAttachmentsVM, each bind sets fileBelongToTypeName, tvFileBelongToTypeNameShow and fileSizeFormat unconditionally. fileTypeName is the exception: it is set only when FileUtils.getFileTypeName(fileModel.fileName) returns something non-empty. The comment there even says an empty result leaves the old value in place. Adapter view models are probably reused across rows, so an attachment without an extension inherits the previous row's uppercase type, such as "PDF". Every other field is overwritten on each bind, and this one should be too.

The fix is an else branch that sets fileTypeName to null, with the comment updated to match. I considered an empty string, but null clears the observable just as well and matches what the field holds before the first bind. I still need to check the binding layout: a null text should render as blank and not break anything, for example a visibility expression tied to the text. A test should bind a model with a typed filename, then bind one whose filename has no type, and assert that fileTypeName is cleared.